The main screen's online customer-service entry still depends on the old chat SDK client wrapper, and this screen imports its general helper class from a helper package that the rest of the app is moving off. The app should use the one customer-service launcher under the app's chat package. That launcher takes the permission result, initialises the service SDK and lets the user pick a skill group or schedule entry. The screen should also use the single shared `AppUtils`, so there is one place for toasts and helpers.

Right now `initChatAndPermission` lazily builds a `ChatSdk` with `ChatSdkOptions` (enabled set to false), an access id, and the user number as both user name and id. It attaches the activity, sets the static `APPLICATION_ID` to the package name and starts `PermissionActivity` with request code 201. The result is then handed on to `chatSdk` through `onActivityResult`. The launcher class in `app.chat` has the same surface: a nested `ChatSdkParams` with the same four fields, a constructor taking params and a context, a public `activity` field and a static `APPLICATION_ID`. So I only swap the type and keep the call shape.

I keep the field name `chatSdk` rather than renaming it. The forwarding from `onActivityResult` probably refers to that name, and keeping it means that code needs no change. Passing a null context to the constructor is fine because the launcher's `onActivityResult` sets `context` from `activity` before it uses it. The launcher returns early unless the request code is 201, the result is `RESULT_OK` and `activity` is non-null. Because `activity` is set again on every call, a reused instance still points at the current screen.

The `AppUtils` import moves to `app.utils.AppUtils`, as the other callers do. One caller elsewhere switches from `showToast` to `showShortToast`, so any helper call in this file still needs checking against the shared class. A test should check three things: a 201/`RESULT_OK` result starts initialisation and shows the progress dialog, other request or result codes do nothing, and a second call reuses the existing instance.